Only the blank fragment's layout is handled in the data-binding mapper today. The brinetix, contact, donate dialog, posts, post details, settings, signup form and history screens inflate their layouts through data binding, but get no binding back. Those screens then crash or stay blank. Each of these layouts should produce its generated binding.

Right now getDataBinder in DataBinderMapperImpl matches only R.layout.fragment_blank and returns null for any other layoutId. The new fragments all call DataBindingUtil.inflate: FragmentContact, FragmentPosts, FragmentPostDetails, DFragmentDonate and the history fragment. With no mapping for their layouts, the call finds no binding, and their lateinit binding fields never get a usable object. The fix is to add one branch per layout to the same when expression, each building its binding class from the view. That keeps the lookup in one table instead of leaving each screen to bind by hand.

The package must be right for each binding. The donate binding lives in com.quamenex.baptisthymnals.billing, the one DFragmentDonate uses. The history and brinetix bindings come from app.brinetix.databinding. Settings and signup bindings come from app.hymnal.common.databinding. The other mapper overloads and the layout-id lookup probably need the same layouts, and that still needs a look. A test should inflate each layout and check it returns the matching binding type, with null still returned for unknown ids.